The sun-times calculator computes the right values but files them under misleading names. The morning sunrise is stored as "astroRise", nautical dawn as "sunrise", and solar noon as "dayLengthSeconds". Sun altitude is read through a longitude accessor. The June and December reference days are called "may" and "november" and are passed as bare 5 and 11. Anyone using these results has to keep a private mapping, and the UI test even warns that the names mislead. Every value should carry the name of what it means, and all results must stay exactly the same.

The calculation itself is sound. `computeDayTimes` samples the sun once per minute and tracks the lowest and highest altitude. It then scans forward from the lowest sample for morning events and backward for evening ones, filling the first empty slot whose altitude band matches. The problem is the slots. The -0.833° crossing in the morning goes into `astroRise`, the -0.25° crossing into `nautiRise`, and -6° into `civilRise`. -12° goes into `sunrise` and -18° into `sunset`. The -4°..6° band goes into `twilightDuration` and the first sample at 6° into `dawnDuration`. The evening scan does the same kind of thing with `civilSet`, `nautiSet`, `astroSet`, `solarNoon`, `dayLength`, `nightDuration` and `duskDuration`. The index of the highest minute is stored via `setDayLengthSeconds`. Every altitude is read with `getLongitude()`.

The cause is only naming, and it has already leaked into the activity and its test. Those pair getters by knowing the hidden mapping, for example `getSunset()` with `getSunrise()` for the astronomical morning span. I could add more comments, the way the Calendar month comment and the test comment already try to. But that leaves every caller decoding names. I would rather rename. `SunTimes` gets sunrise, sunriseEnd, civilDawn, nauticalDawn, astronomicalDawn, the matching dusk fields, solarNoon, and four golden-hour fields. The altitude accessor becomes `getElevation`, which probably means a change in the coordinate class too, and that needs a look. The cached `mayTimes` and `novemberTimes` become `june21Times` and `december21Times`, and the literal 5 and 11 become `Calendar.JUNE` and `Calendar.DECEMBER`. The result setters get matching names as well: `setDayTimes`, `setDayUpdated`, `setSunPosition`, `setJunDecUpdated`, `setJune21Times` and `setDecember21Times`. The local flags become `dayChanged` and `placeChanged`, since the second one really means the location changed.

The trap is that several names get reused with a different meaning. `getSunrise` used to mean nautical dawn and will mean the -0.833° rise. `getSunset` moves from astronomical dawn to the evening -0.833° set. `getSolarNoon` moves from nautical dusk to the highest minute. A blind search-and-replace, or renaming in the wrong order, would silently swap values. So I have to remap every call site by meaning, not by text. That includes the final block that clears the rise and set when the minimum never drops below -0.833°, which must now clear `setSunrise` and `setSunset`.

Nothing numeric should move. The thresholds, the strict comparisons that keep the earliest minute on ties, the break at 6°, and the wrap-around `i % (24 * 60)` indexing all stay as they are. `Calendar.JUNE` and `Calendar.DECEMBER` are 5 and 11, so the reference days stay the same. `computePeriods` only swaps its altitude accessor, and the `observesDst` caching condition keeps its logic under the new flag name.

Beyond this class, `SunTimes` needs its fields and accessors rewritten, and `SunCalcResult` needs its setters and getters renamed. `SunDataActivity` must switch to `getDayTimes()` and meaning-based getters, including the day-length branch and the point-1000 elevation read. The UI test's `expected` helper and `assertTimes` need the same remapping. Any other readers of the result object probably need the same treatment.

For testing, the renamed getters should give the same minute indices that the old slots held for the same inputs. The activity test should pin each view to its new semantic getter. Sunrise and sunset go to their chips, astronomical dawn..nautical dawn to the morning astro span, and solar noon to the noon view. I also want a case where the sun stays above -0.833° all day, which should give null sunrise and sunset. And one case should compare the June 21 and December 21 results against a direct computation for those dates.